Dynamic method dispatch in this interface class only finds methods that take a single argument. Calls to methods with more parameters, such as the six-argument GetImageDetails, are never matched and fail. Dispatch should find the declared method whose parameter count matches the number of arguments passed.

Today the dispatcher resolves sMethod with getDeclaredMethod on this class, always asking for a signature of exactly one Object parameter. That works for ImageCaptureRequired or ClearImageRequest, but GetImageDetails takes six arguments. Its lookup throws NoSuchMethodException, so the call never reaches it. The arguments are already in oaArgs, and the copy into oaArguments keeps the same length, so invoking with the right arity should work once the lookup matches.

The fix is to build the parameter-type array from oaArgs.length, filling every slot with Object.class. I'm not switching to scanning getDeclaredMethods by name. Overloads would make that ambiguous, while the exact-arity lookup keeps things strict. It also assumes the target methods declare every parameter as Object, which I should confirm holds for GetImageDetails. A test should call GetImageDetails with six arguments and check that it resolves. It should also confirm that single-argument methods still dispatch, and that a wrong argument count still ends up in the existing error handling.